The launcher can't open an installed-apps window, a window to pick and order the start menu's apps, or an icon editor for an app. These are requests it can't serve yet, so users can't browse their apps in a desktop window, can't decide which apps the start menu lists, and can't change an app's icon. All three should open from the launcher.

Today `newAppWindow` builds windows by name (TaskManager, MusicPlayer and others) and returns null for names it doesn't know. "InstalledApps" and "SettingStartMenuIcon" are not among them. The new InstalledApps window takes the context and the layout params, like TaskManager, so I add it first, in the same form. The start menu picker is a `SettingShortCut` seeded from the "StartMenuAppList" config (default empty). On its selection event I always close the window by name. Unless the parameter is "CloseEvent", I store "," plus the chosen list back under "StartMenuAppList" and call `ReloadStartMenu` so the menu reflects the choice at once. The leading comma probably matches how that list is read elsewhere, but I should check that the reader expects it. I keep the listener inside the launcher instead of inside the control so the control doesn't have to know about config keys or the start menu.

For icons I add a public `UpdateAppIconOnline(pname, cname, isInApps, width, height)` that starts `EditIconActivity` with "pname:cname" under its `NAME_KEY`. The other parameters are unused for now and are probably there to match callers such as the apps window's context menu. Tests should open "InstalledApps" through `CreateWindow` and check that the installed launcher apps are listed. They should also check that confirming the picker saves the list and reloads the start menu, while closing it saves nothing.